Three test classes each carry their own copy of the reflective code that reads a channel window's ChatBuffer lines and joins them into text. When the buffer layout changes, every copy must be fixed by hand. This should exist once, as a shared test helper the tests all call.

ChannelWindowTest and MessagePumpTest each have a private shown(ChannelWindow) helper. ProxyConnectionTest inlines the same loop inside its waitShown, reading the status window's buffer. All three reflect on the private "lines" field of ChatBuffer as a String[][]. They skip null rows, drop the first character of each segment and end each row with a newline. They then turn "\n " back into a space so that a wrapped line reads as one. Because of the duplication, a change to that field or to the wrap marker has to be made in three places. Each test also imports java.lang.reflect.Field only for this.

I am putting a single public static shown in Phone, which already holds helpers like invoking a Displayable's private methods by reflection. The body stays exactly as it is, so assertions keep the same behaviour, including the null-row skip and the wrap join. Each test class then calls Phone.shown and drops its Field import. ProxyConnectionTest's polling loop shrinks to an indexOf on Phone.shown(status). The existing assertions, such as "<me> hello there" and "<carol> psst", still check the result, so no new test is needed.